The binding classes extend a base class named `androidx.databinding.k_2`. That name says nothing about what the class is and does not match the standard data binding API. CoordinatorScrollBinding and its sibling bindings should extend `ViewDataBinding`, so the code is readable and lines up with the library's documented type.

CoordinatorScrollBinding holds views only and extends `k_2`, imported from `androidx.databinding`. It is unclear what that name is meant to convey. The same superclass appears across many binding classes. Some import it and some write it fully qualified. Concrete bindings such as CoordinatorBinding and CircleStrokeBinding also call the static `k_2.l(...)` helper with a view count and an index map. A rename that covers only this file would leave the project inconsistent or uncompilable. So I switch every reference to `ViewDataBinding` in one pass, in both imports and qualified uses.

In this file the work is only the import and the `extends` clause. The fields and constructor stay as they are. The static `l` method is still called by that name on `ViewDataBinding`, so that class has to exist with the same members. Whether the type itself gets renamed, or these classes point at the library's own class, still needs a check. A clean compile of every binding subclass is the main test, along with inflating one layout to confirm the views still bind.